When an @FC parameter points to a CLOB file that is missing or cannot be read, SQLSyntaxHelper quietly binds an empty CLOB, and the statement runs with the wrong value. The failure should surface instead: the parameter stays unbound and executing the statement fails, as it already does for B, C and F parameters.

Today readFile catches FileNotFoundException and IOException, prints a Korean message and a stack trace, lets the finally block close the reader, and carries on. Probably it then returns clobData, which starts as "". So a missing file yields an empty string, or a partial one if reading fails partway, and the caller binds that as the CLOB. Nobody learns that the file was never read. I could make readFile return null as a signal, but every caller would have to remember to check for it. Instead I keep the logging, rethrow the caught exception, and declare throws java.io.IOException. The compiler then forces each caller to deal with the failure, and the finally block still closes the reader.

Every caller of readFile still needs a look. I expect the FC binding path to catch the exception and skip binding, the way the B, C and F paths probably already do, but I have not confirmed that. A test should prepare "select @FC:f from dual", call setStringAll with a file path that does not exist, and check that executeQuery throws SQLException instead of running with an empty CLOB.